The fallback search radius field is misspelled as mDefaulRadius, and the typo is repeated in SearchFragment and across the other fragments that share the same location logic (Around, Categories, Offers, SearchWithoutCategories, Home). It should be spelled mDefaultRadius everywhere, so the code reads correctly and searches for the name find every use. Behaviour must stay exactly the same.

In SearchFragment, mDefaulRadius holds the fallback radius of 100. It is assigned to mCenterPointRadius when the device location becomes the center. It is also the radius given to Place.newInstance when a place object has no "radius" number. The other fragments declare their own field with the same misspelled name and use it the same way. Some of them also pass it as the default when reading "mCenterPointRadius" back from shared preferences. The fix is a plain rename to mDefaultRadius. I am not pulling the value into a shared constant, even though the repetition suggests one, because that would be a structural change beyond a spelling fix.

Each field is package-private, so code elsewhere in the package could refer to it. Any such references probably need a project-wide search for the old name. Comments that mention the field, such as the one in SearchWithoutCategoriesFragment, should be updated too. The preference keys are string literals that never used the field name, so saved settings are not affected. A compile is the main check. A test could pin down that a place without a radius, and a device-centered search, still get 100.